In the device view model's all-devices flow, the boolean that decides whether the list is trimmed is named `filterActive`, which reads backwards: trimming happens when it is false. The comment beside it cites names like w7.j_2.V and s2.a_2.C that tell a reader nothing. The name and comment should say plainly what the flag means and what happens to the list. Behaviour must stay exactly as it is.

Today `AllDevicesFlowFilter` stores a boolean in `filterActive` and a list in `devices`. `invokeSuspend` returns a one-element list holding only the first device when the flag is false and the list is not empty. Otherwise it returns the list unchanged, and that includes an empty list. The flag is really the user's premium status, so "filter active" is close to the opposite of what it means: the list gets cut when the flag is off. The comment points at identifiers whose meaning is unclear rather than describing the rule.

I could invert the boolean and keep a "filter" name, but that means flipping the value wherever the flag is produced, and getting that wrong would silently change who sees the full list. Renaming the field and the local to `premium` keeps the logic byte-for-byte the same. The fresh-instance setup in `invoke` stays as is; it only needs to assign the renamed field. The comment becomes a plain statement that without premium a non-empty list is reduced to its first device. Because the field is public, I still need to check whether anything else reads or writes `filterActive`. A test should pin three cases: premium false with several devices yields only the first, premium false with an empty list yields an empty list, and premium true returns the list untouched.